The start test checks that the share and more buttons are visible the moment the app launches. That pins down a detail the start job does not promise and makes the test brittle. It should only confirm that the progress, share and more views exist.

Right now the start test launches the app and checks that the navi group has 3 children. It asserts that R.id.progress exists and that R.id.share and R.id.more report View.VISIBLE. Then it waits for the list to fill and reads the last config request. Visibility at launch is not what the start job is about. Whether those buttons are showing at that moment probably depends on layout or timing that may change, and the separate screen tests already click share and more and check what they open.

So I only want to check that all three views are present. One loop over the three ids with assertNotNull keeps that short. With no visibility check left, the android.view.View import goes unused and should be dropped. The rest of the test, including the navi count and the config request check, stays the same. I should run the suite to confirm nothing else relied on those visibility asserts.